MyQuestionBankActivity drives its SmartRefreshLayout through single-letter calls, refresh.a(false) and refresh.g(). Their meaning is unclear, and they do not match the library's named API. The screen should disable load-more and end the refresh spinner through readable, named calls. That makes the code understandable and keeps it buildable against the published library.

Right now initView sets up rvQuestion, calls refresh.a(false), and registers this as the refresh listener. refreshAdapter calls super and then refresh.g(). From how the same letters are used on the other screens, a(false) probably turns off load-more and g() probably finishes the refresh. What the letters actually mean is unclear, so anyone reading the code has to guess. The same cleanup is going on across SelectProductSubjectActivity, PaperDetailActivity, WrongRecordActivity, SectionTableFragment and TopicListActivity.

In this class I'll replace the two calls with setEnableLoadMore(false) and finishRefresh(). That keeps the behaviour: pull-to-refresh stays on, load-more stays off, and the spinner stops once data arrives. One thing needs care. In TopicListActivity, a(this) is the listener setter and not the load-more toggle, so each call site has to be mapped by its meaning rather than by its letter. I still need to check this file's imports and its onRefresh signature in case they use the short-named listener types. A quick manual check should confirm that load-more is disabled and that the spinner stops after refreshAdapter runs.